Requests made through the older RetrofitManager cannot be sent to a different backend, such as a local test server, the way the newer network layer allows when the `backend` system property is set. Its configured timeouts, retry and logging also seem to have no effect. Both paths should honour `backend`, so the whole app can be tested against a single server.

Both RetrofitManager constructors build an OkHttpClient with a 16-second connect timeout and retryOnConnectionFailure. The first one also adds an HttpLoggingInterceptor. But neither client is ever passed to the Retrofit.Builder, so Retrofit falls back to its own default client and these settings are ignored. Because of that, adding an interceptor to those builders alone would do nothing. Each Retrofit.Builder has to be given its okHttpClient through client(...) as well.

For the redirect itself I will reuse RetrofitFactory.BACKEND rather than write a second copy. It reads the `backend` property on every request and swaps only the scheme, host and port. Path, query and headers stay as they are. When the property is unset or empty, the request passes through unchanged. In the first constructor I add BACKEND before the logging interceptor, so the log should show the rewritten URL. A malformed property value would probably make HttpUrl.get throw at request time, which I accept for now. A test should check three things: with `backend` set, a RetrofitManager call reaches that server with the original path and query; without it, the call goes to BASE_URL or BASE_URLS as before; and the configured timeouts now take effect. Any other places in the project that build their own clients still need a look.